A few public methods still start with a capital letter, for example the one in OperarBBDD that returns the full product list and two image helpers in BannersFragment. This goes against the lowerCamelCase used everywhere else, like recuperarListaTiendas. Rename them to match so callers see one consistent API.

In OperarBBDD, the method that builds the list of all products is named RecuperarListaProductos. Its neighbours, such as recuperarIdProductoAleatorio and recuperarListaTiendas, use lowerCamelCase. BannersFragment has the same problem with ObtenerDimensionesImagen and ObtenerUrlNombreImagen. The fix is a plain rename to recuperarListaProductos, obtenerDimensionesImagen and obtenerUrlNombreImagen, with no change to behaviour. I could add a lowercase alias and keep the old name as a deprecated wrapper. That makes little sense for an app-internal API, though, because every caller is in the project and can be updated in the same step.

Every call site has to move with the rename. Inside OperarBBDD, recuperarIdProductoAleatorio calls the product list method. In BannersFragment, cargarImagen and the image-setting path call the two helpers. ArranqueTest asserts the product count through the old name in two places. Other callers probably exist, such as adapters or the widget, and need a project-wide search, since any one that is missed will fail to compile. The existing ArranqueTest assertions of nine products, now through the new name, are enough to confirm that behaviour is unchanged.